Particle's position setter has a misleading name. It only records where a particle launches from (its origin), but it reads like it moves a live particle. Rename it so callers in the game code and tests say what they mean, with no change in behaviour.

Particle.setPos(int x, int y) only assigns originX and originY. Every caller sets it right before launch() or setMotion/step, to choose where the particle starts. In SecondFightTest, setPos also appears on targets, which are actors rather than particles, and it means something else there. Having one name for both makes the particle calls easy to misread, for example as teleporting a bullet already in flight. Renaming the Particle method to setOrigin matches the fields it writes. Adding an alias would be worse, because both names would stay in use.

The rename must reach every call site. That means Shot.fire, the boss effect loops in BossStage and BossStage2, and the tests: FirstFightTest, which has two uses here, and SecondFightTest. The targets' setPos stays as it is, because it belongs to another class. The compiler will catch any Particle call I miss. No new test is needed. The existing collision and wave tests should pass unchanged, which shows launch still reads the same origin.